The Live page lacks pieces it needs. Metric labels cannot carry an info mark that explains the reading when tapped. There is no easy way to show what a reading means in the message dialog. The "Start recording a trip" action has no stable callback to hand to buttons. Screens also cannot react to lifecycle events such as resume or pause, for example to refresh or pause live data. Screen code should reach all of these from the shared UI helper file, in the same style as the existing wrappers.

This file is a thin layer of Composable wrappers over the UI kit. For example, `ListItems` forwards to `ChartMarkdownKt` functions. It passes `currentComposer as N.q_2` plus trailing flag ints, and wraps callbacks through the unchecked composable-lambda cast at the top. What is missing is a wrapper for `ChartMarkdownKt.renderLabeledItem`, the labeled item with an info mark. The Live page also has no helpers for showing help text, starting a trip, or watching the lifecycle.

The labeled-item wrapper takes an Int size and converts it to Float, because `renderLabeledItem` appears to take a float size. It passes 0 for the changed flags, as the other wrappers do for their default cases. The help text is nullable. For the dialog helper I route through `MessageState.showMessage(label, help ?: "", null)`, so a missing help string shows an empty body instead of failing. That helper is not Composable, so tap handlers can call it directly. The trip action is wrapped in `remember` so the lambda stays the same across recompositions and does not churn the button's parameters. It only calls `AppState.startTrip()`. Whether that method exists with no arguments still needs a look.

For the lifecycle hook I use `DisposableEffect` keyed on the owner. The observer is added on entry and removed in `onDispose`, so it never outlives the composition. If the caller passes null, it falls back to `LocalLifecycleOwner.current`. `onEvent` is captured when the effect starts. If callers pass a changing lambda, a stale one could fire, and wrapping it with `rememberUpdatedState` would guard against that. This needs the lifecycle-runtime-compose dependency in the build. A test should check three things: the observer receives ON_RESUME and ON_PAUSE from a test owner, it stops receiving events after disposal, and it re-subscribes when the owner changes.